AvatarUploader still refers to its HTTP client, request builders, string callback and event bus through short, unclear package names such as m3, n3, o3 and sg. It calls StringUtils.j, and its response callback takes an Object. The rest of the app is moving to the readable app.http packages and greenrobot EventBus. This class should follow so that it compiles and reads consistently.

Today the uploader imports HttpClient, GetRequest, MultipartPostRequest and StringCallback from the packages m3, n3 and o3, and EventBus from sg. It checks the URL and the response with StringUtils.j before logging. Its onResponse(Object, int) casts the argument to String and hands it to handleResponse. The other activities now import app.http.HttpClient, app.http.request.*, app.http.callback.StringCallback and org.greenrobot.eventbus.EventBus. Their callbacks override onResponse(String, int). So this file has to match the same names, or it probably won't compile against the renamed classes.

I'm switching the imports and replacing StringUtils.j with isNotBlank. The call sites treat j as "has content", the same way the other files map f_2.j to isNotBlank. I'm also typing the onResponse parameter as String so it overrides the typed callback. The existing cast stays harmless. Behaviour has to stay the same: a blank URL is only skipped for logging and is not rejected, and a blank response is still ignored silently. A test should pin down that a non-blank response reaches the switch on uploadType and a blank one does nothing. The onError override and other callers probably need the same check.